In the notifications view model, fields and constructor parameters carry names that contradict their roles. The flow that says whether system notifications are enabled is called "refreshing", the auth use case is called "repository", and so on. Readers misread the warning-banner logic. The names should say what each thing holds or does, and behaviour should stay the same.

Today NotificationsFragment's onResume writes NotificationManagerCompat's areNotificationsEnabled() into viewModel().refreshingFlow, and the compose block reads that flow as enabledState. A comment is the only thing saying that "refreshing" really means "notifications enabled". NotificationItemsCollector combines the items with that boolean and appends the trailing DividerEntry only when it is false, so its "isRefreshing" wording is wrong too. The view model has the same problem elsewhere: AuthUseCase is stored as repository, NotificationUseCase as settings, the DispatcherProvider-typed dependency whose refresh() is called on SESSION_EXPIRED as dispatcher, and SubdomainRefreshUseCase as scope.

I rename rather than wrap or alias, because these are plain public fields and an alias would keep the misleading name around. Every caller has to follow: this fragment (both the compose read and onResume), LogoutCoroutine, NotificationLoadCoroutine, and the collector's field and parameters. Its comment also needs to flip, so the divider case reads as notifications being off. The initial TRUE value and the divider condition do not change. A test should pin that enabled=true gives no trailing DividerEntry and false appends one, including for an empty list.